After the home tab's fragment is detached and attached again, for example when switching tabs, its page viewer comes back empty. The home fragment needs to rebuild its seven pages along with its new view, so the tab is never blank on return.

When HomeFragment is detached its view is destroyed. On attach, onCreateView runs again and inflates a fresh view_pagers ViewPager. The page setup probably runs only once, perhaps guarded by a flag or done in onCreate, and is tied to the first view. So the new pager either has no adapter or has one whose child pages are never added. The setup has to be redone each time a view is created. One fix would be to keep the old view and return it again, but a cached view still attached to a previous parent breaks re-attachment. Building the adapter and pages inside the view lifecycle is cleaner. The adapter probably has to use the child fragment manager so the pages are restored with the parent.

The make tab probably has the same pattern, and its pages may register with EventBus only once, so it needs checking too. The test should detach and re-attach HomeFragment inside MainActivity, let the main looper run, then check that the pager adapter reports 7 pages and that the pager has at least one child view.